The plugin framework's accessors and factory hooks have names that no longer match what they return. getTelemetrySource hands back a take-off checklist publisher. getPluginUtils hands back a message dispatcher. createDroneCommand builds a command set. The command factory's addListener actually replaces the single command set. Anyone writing a plugin, or reading the DJI command factory, is misled by these names. The framework's names should say what each thing is. Every plugin service, its command factory, and the test plugin should use the same clear names throughout.

In PluginService, getTelemetrySource returns a TakeOffItemPublisher and getPluginUtils returns a MessageDispatcher. Subclasses build the command set in createDroneCommand. That set then goes to CommandTaskFactory.addListener, which only calls handler.setCommandSet, so it replaces rather than adds. The DJI CommandFactory uses these getters in several places: it starts and cancels the pre-mission checklist, casts the publisher to TakeoffItemDjiPublisher to give it the generated mission, and subscribes missionRecorder and statusRecorder to the dispatcher. I am renaming the fields, getters, and abstract creators to takeOffItemPublisher, messageDispatcher, createTakeOffItemPublisher, and createCommandSet, and renaming addListener to setCommandSet.

A straight rename beats keeping deprecated aliases. The getters and creators are protected framework hooks, so the callers are plugin services and probably few. Aliases would leave both names around and keep the confusion alive. Because createTakeOffItemPublisher is abstract, any subclass still overriding the old name fails to compile instead of silently skipping the override. PluginDJIService re-declares the getters so that CommandFactory, in its package, can reach them. Those overrides must be renamed together with the base class, or CommandFactory stops compiling. Its removeCommands call to super.getPluginUtils().unsubscribe needs the same change.

Behaviour stays the same. The initialize order is kept: the dispatcher comes first, then the executor and state holder, then the publisher, then registerCommands. The DJI publisher depends on droneManager existing first, and that ordering is untouched. The test plugin in PluginServiceTest has to override the new names. Its existing test should confirm that beginTakeoffItemList still reaches the publisher through the renamed getter and that the command set is still wired in.